The item binding classes, ItemSelectMaterialBinding among them, are tied to an in-house binding layer: they implement its LayoutBinding interface, find children through its ViewLookup helper, and read layout and view ids from separate resource-id holder classes. The wanted outcome is that these classes conform to the standard AndroidX view binding contract and take their ids from the app's generated R class. Then they fit anywhere a ViewBinding is expected and stop depending on custom infrastructure. Inflation, attaching, lookup order and missing-view reporting should behave as they do today.

Right now ItemSelectMaterialBinding implements LayoutBinding. Its inflate method inflates LayoutIds.item_select_material with attachToRoot false and calls parent.addView itself when attachToParent is true. Its bind method looks up ivMaterialBottom, ivMaterialThumb and tvMaterialName in that order with ViewLookup.findChildView and the ResourceIds constants. The labelled missingId block stops at the first null and records that id for the exception. The structure is sound. Only the interface, the lookup helper and the id source are custom, and those are what keep the class out of the standard ecosystem.

The narrowest fix keeps the control flow exactly as it is. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I take layout and view ids from com.ellerix.main.R, as R.layout.item_select_material and R.id.*. I could instead keep LayoutBinding and just make it extend ViewBinding. That would leave two parallel id sources and a helper that duplicates a library call, so I would rather drop the indirection. The getRoot override should probably already satisfy ViewBinding's contract, but I still need to check that it returns a View with a non-null annotation. The class comment still names LayoutIds.item_select_material. That is cosmetic and can stay.

Edge cases stay the same. A true attachToParent with a null parent still throws at addView. The first missing child is still the one reported. The casts still assume the XML types, FrameLayout for the root and ImageView/TextView for the children. The sibling bindings (ItemRatio9to16, ItemSearch, ItemTemplate, ItemResolution) get the same treatment. Every call site that types a variable as LayoutBinding probably needs a look, and the viewbinding dependency must be on the classpath. A test should inflate each layout and assert that all fields are non-null and that getRoot is a FrameLayout. It should also remove one child and assert that the exception names that id.